The department and contact loading helpers still call the networking and background-task layers through names the rest of the project is moving away from: request setup, response typing and asynchronous dispatch each go by a different word here than elsewhere. The helper should use the same request style and the same task-submission call as the other screens, so that loading a department, the root departments, department contacts and a user's departments keeps working and reads like the rest of the codebase.

Today `loadDepartment` builds its request with `init(...)`, sets the body type with `setResponseClass(DepartmentInfoBundle.class)` and fires it with `execute(callback)`. The three job entry points hand their work to `TaskBuilder.getInstance().submit(...)`. Elsewhere the same operations are spelled in several ways (`send`/`parse`, `request`/`setResultClass`/`enqueue`, `newRequest`, and `start` on `TaskBuilder`), and the files being brought in line now use one vocabulary. It is `withParams(...)` for the API parameters and `request(SomeClass.class)` for the response type. Then `request(callback)` is used for an asynchronous call and `execute()` for a blocking one. On `TaskBuilder`, `execute(...)` is used.

I follow exactly that convention and do not keep local aliases or wrappers. A helper that kept its own names would only keep the split going. Beyond the renaming, behaviour should not move. `loadDepartment` still posts `DepartmentApi.getDepartmentInfo(departmentId, cache)`, expects a `DepartmentInfoBundle` and reports through `DepartmentLoadCallback`. The guard that returns early before `RootDepartmentsJob` is untouched. The thread check against `CybezoApplication.threadName` stays as it is. On that thread the delivery object goes to `TaskBuilder`, and on any other thread `job.compute()` still runs inline and blocks the caller. A null `UserDepartmentsResponse` is still passed on as a null list.

Callers of these helpers, and any remaining users of the older names, probably need a look so nothing stays on the old spelling. A test should pin down three things. `loadDepartment` delivers a parsed bundle to the callback. On the named thread the work is dispatched to `TaskBuilder` rather than run inline. Off that thread the result is computed synchronously, with the null-response case passed through unchanged.